The toolbar content holder for the module workspace stores its 26 values as fields named `f$0` through `f$25`, and its `invoke` passes them positionally to `ModuleHostCallbacks.composeModuleWorkspaceToolbar`. With seven leading Booleans, seven callbacks and four more Booleans in a row, no reader can tell which flag or action a given slot is, and a swapped pair would still compile. I want every field to carry a name that says what it is: check, example, share and so on. Forwarding order and runtime behaviour should stay exactly as they are, so the toolbar can be reviewed and edited with confidence.

Right now `ModuleWorkspaceToolbarContent` is a `Function2<Any?, Any?, Any?>` holding 26 `@JvmField` vals named `` `f$0` `` to `` `f$25` ``. Its `invoke(composer, changed)` casts `composer` to `Composer?` and `changed` to `Int`, then hands all 26 fields plus those two to `ModuleHostCallbacks.composeModuleWorkspaceToolbar` in declared order. The class comment already warns that the leading Booleans would still compile if swapped. That warning is only useful if someone can tell which Boolean is which, and with numbered names nobody can.

The fix is to rename fields only, leaving types, order and forwarding as they are. I take the names from the parameters of `composeModuleWorkspaceToolbar` slot by slot. The seven enable flags come first: checkEnabled, exampleEnabled, shareEnabled, pdfEnabled, dxfEnabled, addRowEnabled, removeRowEnabled. Their seven matching `Function0` actions follow, from onCheck to onRemoveRow. After those come `modifier`, then busy, onInputTab, hasRows and compact, then tabs, enabledTabs and onTabSelected. The four trailing Ints follow the usual Compose pattern of change and default bitmasks, so they become changed, changed1, changed2 and default. Before I commit to the flag names I still need to confirm them against the callback's own parameter list. A wrong but readable name is worse than a numbered one.

I considered a second option: reordering the fields or turning the holder into a data class with named construction. That would make the class nicer to use, but it changes the constructor shape and the order that `invoke` relies on. I want a rename that cannot alter which value reaches which parameter. So order stays identical and only identifiers change. The sibling holders (section, graph, point-cloud panel and others) get the same treatment, so the pattern stays consistent.

One clash has to be handled. Once a field is called `changed`, the `invoke` parameter of the same name would shadow it. That shadowing would silently forward the composer's change mask in place of the stored bitmask. I rename the parameter to `changedAll` and update the comment to match. The cast behaviour stays the same. A non-`Composer` composer still throws, a null composer is still allowed, and a null `changedAll` still throws on the `Int` cast.

Because the fields are `@JvmField`, their names are the public JVM field names. Any code that reads `f$N` directly, from Kotlin or Java, will stop compiling or linking, so I still need to search the project for such references. Constructor calls that pass arguments by position are unaffected. Any call that uses named arguments against the old names would need updating. The name `default` is not a keyword in Kotlin and should be fine as a property name, but I will check that it compiles cleanly.

A test should build the holder with a distinct value in every slot and invoke it. It should assert that `composeModuleWorkspaceToolbar` receives each value in the same position as before, including the four Int masks and the final `changedAll`. That check also catches the shadowing mistake. The test should also cover the existing cast edge cases: a null composer passes through, a wrong composer type throws, and a null `changedAll` throws.